The profile menus navigation test skips several entries. In the More screen it never opens Account, and in Settings it never opens Account, Safety circle or Emergency history. Those destinations can break without any test noticing. The test should open each of these rows and confirm it lands on the right screen. It must also cope with a screen where a non-clickable section header shows the same text as the row to tap. Tapping by label should reach the row, not fail on the header.

Today `find` walks the view tree and returns the first shown `TextView` whose text matches. `tap` then climbs from that label to the first clickable ancestor and clicks it. That works while every label is unique on screen. On Settings, though, an "Account" row probably sits under a section header with the same text. The header comes first in the tree, so `find` returns it and `tap` climbs from the wrong view. It either throws because no ancestor is clickable or clicks something unrelated. Once the test covers the new rows, this goes wrong.

I want "is this a tappable match?" to be part of the search itself. When `find` hits a matching `TextView`, it climbs to the first clickable ancestor. If there is none, it yields null, and `firstNotNullOfOrNull` moves on to the next match. This passes over headers without special-casing them by id or position. `tap` then simply awaits the returned view and calls `performClick`, so `TestApp.await` keeps polling until a clickable match appears. Filtering in `tap` after the fact can't work, because `find` has already committed to the first match. If a header's own ancestor happened to be clickable, it would still win. I'll keep an eye on that, though layout containers are usually not clickable.

With that in place, I extend the `visit` calls. The More screen also checks `profile_account_title` leads to `accountFragment`. Settings checks `settings_account`, `settings_safety_circle` and `settings_emergency_history` lead to `accountFragment`, `safetyCircleFragment` and `emergencyHistoryFragment`, alongside the existing entries. Each check pins down that the tap lands on the expected destination.